The job tests are order-dependent. A test class can leave Robolectric's touch mode changed, and later tests then find list rows off-screen or in the wrong state. Every test should start from Robolectric's default touch mode so that results do not depend on which class ran first.

The shared base class already resets global state in its @Before method guestSession: it clears JsApp.loginD and JsApp.mxkD and sets loginType to 0. Touch mode is also process-wide instrumentation state, and nothing resets it. If one test class turns it on, every class after it inherits that. Row lookups in ListViews can then behave differently depending on run order. The simplest fix is to restore touch mode to false at the start of every test, next to the other resets. It belongs in this base class and not in each offending test, because any future test could change it too. I will note in a comment that false is Robolectric's own default.

Touch mode is not the only order-dependent state. MingXingJobsTest's star wall should pause, stop and destroy its activity, because its pages read JsApp.mxkD, which the next test resets. The row helpers in NewsJobsTest and WoJobsTest should scroll the wanted position into view before reading the child. WoJobsTest's helper should also leave footer rows out of the count. Running the suites in different orders should give the same results.